The apply-flow tests each build their own copy of the applicant's details, and the copies have drifted. The live-detection test starts from a thinner set than the contact step actually hands on: no living or company address, no second contact, and different degree and salary values. Its check on what reaches the bind-card step looks at only six values, so a lost field there would go unnoticed. The live-detection step should be tested with the same values the contact step passes forward, and every one of them should be shown to arrive at the bind-card step.

Right now the live-detection test's intent helper hand-builds an Intent with a partial set of extras. It has the KTP fields, loanUse, highestDegree "SMA", marriageSts, jobPosition, salary "Atas 15,000,000" and only the first relation, plus the url and type. The bind-card test then spot-checks firstRelationName, firstRelationShip, jobPosition, name, salary and marriageSts. Anything else the step drops or renames on the way to BindCardActivity passes silently. The data also no longer matches what ContactInformationActivity really sends forward, so the test describes an input the step never sees.

The other step tests are moving to a shared ApplyValues helper. It has cumulative ktp(), basic(), work() and contact() intents and an assertCarries check that walks every key of an expected intent. I want this test on the same footing. The helper starts from ApplyValues.contact() and only overrides url, which has to point at the KTP photo the fake server holds for this token, and sets type. The bind-card check becomes assertCarries against contact() with the url set to "/files/tok-live/KTP_IMG-1.jpg". That path is what the helper builds for the "tok-live" token. I could have just grown the list of single assertions, but that drifts again the next time a field is added. A shared fixture keeps each step's input equal to the previous step's output.

Some edge cases. assertCarries compares raw Bundle values with Bundle.get, so types matter. sex and marriageSts are ints in the fixture, and a step that re-put them as strings would now fail. That's intended. Only keys in the expected intent are checked, so extras the step adds itself, such as bioScore, liveImg and type, don't get in the way, and those keep their own assertions. The url override works because putExtra replaces the fixture's default "/files/tok/KTP_IMG-0.jpg".

The resubmission test reads the saved application JSON and still checks customerName, idCard, jobPosition, firstRelationName and the liveImg prefix. I'm moving the idCard check up next to the other identity fields and adding a firstRelationShip check, so both halves of the first contact are shown to reach the server. The values asserted there, "Sari Dewi", "3201010101900001", "Manajer", "Siti" and "Ibu", all match contact(), so nothing else in that test needs to change.